The background service that syncs with the server on startup no longer fits the app. It imports helpers from bare top-level packages and an old application class, so it does not build against the current package layout under com.ixrorix.plamreading. Even where it runs, the server-time request and the share-link request go to empty URLs, so the clock offset and the share link are never filled in. The service should build against the app's current classes and reach the real time and share-link endpoints, so that signed requests use the corrected time and sharing gets a working link.

Right now the service's onHandleIntent calls requestServerTime, syncSdkFlag and syncShareLink one after another, each in its own try/catch that logs and prints the stack trace. Its helpers come from outside the app's namespace: Logger from utils, JsonPostRequest and RequestManager from network, ApiResponse from response, AuthUtil from auth, SignUtil from security, and it also uses the old MyApplication. The app's own classes are MainApplication and helpers under com.ixrorix.plamreading such as utils.LogUtil, network, api.ApiResponse and publics.NetParams, so this file has to move over to them.

The more serious fault is in the requests themselves. requestServerTime builds a GET with url set to "", and syncShareLink posts to "". Neither can reach a server, so setTimeOffset is never called with a real value and setShareLink never gets a link. I want both addresses to come from one shared place, PublicApiUtils, as TIME_URL and SHARE_LINK_URL. I don't want literals typed into this service. The sibling statistics services do hard-code their stats URLs, but the time and share-link endpoints belong to the general API, and keeping them in PublicApiUtils means one edit if they ever move.

For the verify and key parameters I want to use what the rest of the app uses. verify becomes NetParams.getProofReadingTime() and key becomes NetParams.getKey(verify), the same pair the statistics services are switching to. getProofReadingTime probably applies the offset that requestServerTime stores through MainApplication.setTimeOffset; I still need to check that before relying on it. This also explains the call order in onHandleIntent. The offset is computed in seconds, serverTime minus System.currentTimeMillis()/1000, so I must make sure getProofReadingTime works in the same unit. The parameter names themselves stay as they are: key for the SDK flag, and verify, key, token and source "2" for the share link.

For logging, Logger.error and Logger.debug both become LogUtil.log. That drops the level distinction, which I accept because these messages are diagnostic either way. The calls that log an empty string in the catch blocks keep their empty messages. The date-header parsing with SimpleDateFormat in Locale.US is untouched apart from the log call. The SDK-flag check still only accepts "0" or "1" before it calls MainApplication.setSdkFlag, so an unexpected value from the server leaves the flag alone.

The same move has to happen in the sibling services, SendDailyLifeStaticsService and SendStatisticsService, which used the same old helpers. PublicApiUtils needs to expose the two URL constants, and NetParams needs getProofReadingTime and getKey with the signatures used here. MainApplication has to provide getInstance, setTimeOffset, getTimeOffset, setSdkFlag, getToken and setShareLink. I'll check each of these rather than assume they exist with exactly those names. syncSdkFlag's request URL falls outside what I'm changing here, so I should also confirm that it is not another empty string.

A test should pin down that the time request goes to PublicApiUtils.TIME_URL and that a successful response with a numeric result leaves MainApplication's offset equal to the server value minus local seconds. A second check should show that the share-link post goes to SHARE_LINK_URL with verify, key, token and source, and that a successful response stores data.share_link through setShareLink. A third check should show that an SDK flag other than "0" or "1" is ignored. The Robolectric AppTestCase setup used by PublicApiUtilsTest is probably the right base for these.